The unmarshal methods of the JiBX binding access classes (Services, Service, Session and others) are cluttered with casts that restate a type the code already has. Tidy them so the methods read cleanly and the build stops flagging these redundant casts, with no change in behaviour.

In JiBX_bindingServices_access.unmarshal, the result of JiBX_binding_newinstance_1_33 is cast to Services before it is assigned. Later, the local services variable is cast to Services again when it goes into JiBX_binding_unmarshal_1_41, even though it is already declared as Services. The second cast clearly does nothing. Dropping the first one assumes the adapter's newinstance method already returns Services. I need to check that return type in JiBX_bindingMungeAdapter before relying on it. If the method actually returns Object, removing that cast breaks compilation. The cast on the obj parameter has to stay, because obj really is an Object.

The same pattern appears in the Replica, Session, QueryEngineList, QueryEngineDescription, Schedule and Service access classes, and those change in step with this one. Runtime behaviour should not change. The order of the tag-parsing calls and the namespace strings stay exactly as they are. A round-trip test that unmarshals a services document, both with a null obj and with a supplied instance, is enough to confirm that nothing shifted.